The project-members invitation screen pulls its dependencies through component getters whose names do not match what they return. A scheduler comes from getStorageProvider and the invitations API comes from getSyncComponent. This makes the wiring misleading and easy to get wrong. The getters used here should be ones whose names say what they provide.

Right now createPresenter in ProjectMembersInvitationInjectorImpl asks the component for a SchedulerProvider through getStorageProvider(). It asks for a ProjectInvitationsApi through getSyncComponent(). Those names say storage and sync, but the values are a scheduler and an invitations repository, so anyone reading or editing the injector can't trust them. The component is probably being renamed to expose getSchedulerProvider() and getProjectInvitationsRepository(). The sibling injectors already move to those names: ProjectMembersInjectorImpl, ProjectMembersRolesComponentImpl and DaggerProjectGroupsActivityInjector. I'll switch this file to the same getters. I won't keep old aliases, which would leave two names for one thing.

The lookup order stays as it is, and so do the null checks and the createProvider() call between the scheduler and invitations lookups. That keeps the documented behaviour: a null Context still fails before the invitations API is requested. Any remaining callers of the old getter names across the project still need a look. A test should check that the presenter gets the component's scheduler and invitations repository, and that a null return from either one throws the existing NullPointerException message.